The utils package and several view models declare their types through short, meaningless import aliases such as Z_2, E_2, q_2 and r_2. Readers have to look up each alias to know what a property holds. The declarations should use the real type names so the code reads plainly, with no change in behaviour.

NavigationParams imports FragmentManager, MutableLiveData, Ref.BooleanRef and Ref.IntRef under unclear aliases. Its constructor reads as q_2, Z_2, r_2 and E_2<NavController>, which says nothing about what each parameter holds. The same aliases show up elsewhere, for example E_2 in the view models and Z_2, q_2 and s_2 in NavigationItemListener. Renaming only one file would leave the codebase inconsistent, so I'm doing the whole set together.

I'm dropping the aliases and importing the real names. For the ref types, I'm importing kotlin.jvm.internal.Ref once and writing Ref.BooleanRef and Ref.IntRef. Importing BooleanRef and IntRef directly would be shorter, but the qualified form makes it clear these are Kotlin's ref holders. Every type must stay exactly the same. selectedIndexRef stays a BooleanRef and selectedTabRef stays an IntRef, even though the names look odd next to NavigationItemListener. Changing those types is a separate question. No behaviour changes here, so a clean compile of every touched file is the check that matters. Callers that construct NavigationParams should still need no edits.